In the multiple-rule selector, the only way to change a rule that is already in the list is to remove it and then add a new one. That is awkward, and the replacement lands at the end of the list, not where the old rule was. I want an "Edit..." button beside "Add..." and "Remove", enabled only while a rule is selected. Double-clicking a rule should do the same thing. Editing should replace the selected rule in its current position. If the user cancels the rule builder, the list should stay unchanged.

Today the view lays out a single-selection List that spans two grid rows, with "Add..." and "Remove" stacked in the second column. Selecting an item toggles only removeButton. Both the constructor and the method that repopulates the items disable removeButton outright. Add calls controller.addPressed with rules.getItemCount(), so the index passed to addPressed is the insertion position. Remove calls controller.removePressed with the selected index. No path keeps a rule's position while changing it.

I am building edit from the controller operations that already exist rather than adding a new edit path to the controller and model. I call controller.addPressed(ruleNum) with the selected index. Going by how Add is wired, the new rule probably goes in at that position and pushes the old one to ruleNum + 1. I still need to check this in the controller. A consequence I have to accept is that the rule builder opens empty, not pre-filled with the selected rule. I'll say so in a comment so nobody mistakes it for a bug. Pre-filling would need changes to the rule builder model, and that is more than this needs.

Cancel is the edge case that matters. If the user dismisses the builder, nothing should be removed. So I record model.getNumRules() before calling addPressed, and call removePressed only when the count has grown. Because the next step is removePressed(ruleNum), not ruleNum + 1, I have to confirm against the controller and model how the insertion actually shifts the entries, so the correct one goes away. With no selection, edit returns immediately. Enabling goes into one helper that sets editButton and removeButton from whether getSelectionIndex() is at least 0. The Selection listener, the end of the constructor and the list refresh all call it, where before they only touched removeButton. Double-click uses SWT.DefaultSelection. The List now spans three rows to line up with the three buttons. editButton must exist before the first enable call, which is true because that call comes last in the constructor.

A test should cover three cases. Editing the middle of three rules and confirming leaves three rules, with the new one in the middle. Cancelling leaves the list exactly as it was. Edit and Remove are disabled after the items are set and become enabled once a rule is selected.